The home-screen tests stop at startup and the tab layout. They never check the behaviours the home screen owns when a player comes back to it. Those behaviours are: showing a loaded interstitial after a game, the reward-booster and coin-sale buttons and what tapping them does, the reward button and hint once a challenge is complete, the one-time seasonal animation, and the welcome hint on early starts. Any of these could break without a test failing. I want each of them covered end to end, the way a player would hit them. Test runs must also not leak ad state between tests.

Today the PuzzleListActivity test class boots through the splash, starts the home screen and checks the sections and tabs. Its setUp only releases AppPreferences, sets the context and seeds appUsageCounter to "5". Nothing resets the ad singleton. If I add tests that load or show an interstitial, a later test could start with an ad already marked ready. So setUp should also reset AdManager when an instance exists, with AdManager.hasInstance() guarding a call to reset(false). Other suites already poke AdManager directly, for example by clearing rewarded listeners or simulating a failed video load, so a reset here is the cheap way to keep the order of tests from mattering.

For the interstitial, the flow I want to mirror is this. The play screen loads the ad, and its home button launches the list with the showInterstitialAd extra. A sibling test on the completion view now asserts that extra on the home intent. In the test I turn showInterstitialAds on, run the splash, load the interstitial on the manager, and confirm isInterstitialReady. Then I start home with the extra. I check that exactly one "Interstitial ad" view is in the decor, that the ad is no longer ready, and that lastAdInteractionTime is above zero. That last check makes sure the show is recorded for pacing.

The booster and sale buttons depend on preferences, hasActiveRewardBooster and isSaleTime, that other code sets. The splash probably resets some of these. So I set them after splash() and before startHome(). Tapping the booster should raise the custom toast holder with the booster_notification_toast string. Tapping the sale button should start InAppPurchaseActivity_ND with saleIsOn set to true. The shop suite separately checks what the shop does with that flag.

For the challenge reward, the reward button should start GONE on a fresh profile. After I record the three completions that ChallengeManagerTest uses to finish the Beginner challenge, a fresh home should show the button. The speech bubble should read ready_for_challenge. The readyForChallengeHintCount preference should move to "1", and a tap should open AchievementsAndRewardsActivity_ND. I will write a small bubbleText helper. It asserts the bubble is visible and reads its text view, so the welcome-hint test can use it too. I also want a prefString helper for reading counters. The welcome hint depends on the usage counter. Seeding "2" before the splash should make this the third start. I also save the first recent item as a paused game, which puts it at row 0 of My Puzzles for the hint to point at. Then I expect start_playing_welcome_hint and a count of "1".

The seasonal animation is the least direct to observe. With currentSeasonalAnimation set to "snowFall", I count the children of android.R.id.content whose class name ends with "ParticleField" and expect 9. Matching on the name rather than the type keeps the test from depending on an internal class. Consuming the animation should also clear the preference to "" and stamp lastSeasonalAnimationViewTime, which is what makes it play only once. I should check that 9 really is the number of fields the snowfall sets up before I pin it.

The edge cases I care about are ordering and timing. Preferences set before the splash may get overwritten, and the ad needs idle time to load. That is why the ready check comes before the home start. I need an assertFalse import, plus ViewGroup and AdManager imports. The helpers splash, startHome, idle, section and homeIntent already exist in the class and are enough for the rest.